In the test harness that drives the phone emulator, the wait for the MIDlet to start can be satisfied by the wrong MIDlet. The harness should only treat startup as complete once the Carrom MIDlet itself is current and has its game ready. Otherwise tests can run against the wrong object and fail unpredictably.

Today the `Phone` helper records the current MIDlet, calls `emulator.initMIDlet(true)`, and waits until `MIDletBridge.getCurrentMIDlet()` differs from the recorded one and a reflective `get(..., "game")` on it returns non-null. Nothing checks which class the new MIDlet is. If the emulator briefly makes some other MIDlet current during startup, the wait can end early. That other MIDlet would probably be a launcher or intermediate one that still has a field named "game". Then `midlet` gets the wrong instance. I want the wait to also require that the current MIDlet's class name equals "CarromMIDlet".

I compare the class name as a string rather than using instanceof, which probably avoids relying on class identity across the emulator's class loader. The new condition goes between the two existing ones, so the reflective lookup of "game" only runs on the right class. While I'm here I'll tidy the imports by moving the static `assertEquals` import to the top and dropping a stray blank line. A test should confirm that startup resolves to a `CarromMIDlet` with a non-null game.